The main app module still wires in a group of feature navigation graphs that are not ready to ship with it yet: transfer category, payment, show-QR, transfer, remittance, Atto, favorites and requisite. They appear in the root graph's nested graphs, in the default animation map and, for payment and transfers, as bottom bar tabs. The app should build and run without them for now, while every place they belong stays clearly marked so they can be restored in one sweep once issue 14 lands, the same way installment is already parked for issue 15.

Right now `RootNavGraph.nestedNavGraphs` lists `HomeNavGraph`, `TransfercategoryNavGraph`, `PaymentNavGraph`, `ShowqrNavGraph`, `HistoryNavGraph`, `TransferNavGraph`, `RemittanceNavGraph`, `CardsNavGraph`, `AttoNavGraph`, `MyhomeNavGraph`, `FavoritesNavGraph`, `RequisiteNavGraph` and then notifications, search, offline mode and the rest. `generateNavGraphs()` builds a map of roughly the same graphs to the shared `navGraphAnimation`. `BottomBarItem` has `Payment` and `Transfer` entries whose directions are `PaymentNavGraph` and `TransfercategoryNavGraph`. Every one of these spots imports the feature graph types directly, so the app module can't compile or run without those features in place.

The codebase already has a convention for this. Installment is parked with `// issue 15 joins:` comments on its import, its nested-graph entry, its animation entry and its bottom bar tab. I'll follow that pattern with an `issue 14 joins:` prefix instead of deleting the lines. The alternative would be some runtime switch that leaves the graphs out of the lists. That doesn't help, because the imports alone still bind the app to those modules at compile time. Deleting the lines would work, but it would lose the exact order and the tab metadata (icons, labels), which someone would then have to rebuild later. With comments, restoring them is a search for "issue 14 joins" and an uncomment.

The three places have to stay consistent. Every graph I remove from `nestedNavGraphs` also has to leave the `generateNavGraphs()` map, and the bottom bar must not point at a graph the root no longer contains. So `Payment` and `Transfer` come out of `BottomBarItem` along with their imports, and the other graphs keep their relative order. The module dependencies in the build setup probably need to change to match, and that still needs a look. I also need to check that the root graph's start route isn't one of the parked graphs. And any code outside these files that navigates into transfer, payment, favorites and the others, such as shortcuts from the home screen or search, would now hit missing destinations, so those call sites need checking too.

Removing two enum entries changes the ordinals of whatever follows `Home` in `BottomBarItem`. If anything saves or restores the selected tab by ordinal or by position, its behaviour shifts, and that's worth checking. The bottom bar also gets narrower, which is expected for now.

A test should check that every key in `generateNavGraphs()` is also in `RootNavGraph.nestedNavGraphs` and the reverse. It should also check that each `BottomBarItem.direction` is one of the root's nested graphs, and that no two nested graphs share a route. Those checks catch a half-restored state when issue 14 brings the graphs back.